The JSON produced from coders is not always valid. Backslashes and control characters such as newlines inside strings are written raw, and so are quotes in map keys. A coder that fails to convert to a map writes nothing at all, which leaves a dangling key or a doubled comma. The output should always parse as JSON so that other tools can read it.

Today the string branch of toJsonString escapes only double quotes, using value.replaceAll. Backslashes and characters below 0x20 go through unchanged, so "a\b" followed by a newline produces broken JSON. Map keys from coderMap are appended with no escaping at all. The existing addslashes helper is also wrong: its replacement string "\\\"" ends up as a plain quote in regex replacement syntax, so it escapes nothing. When HZHUtils.toMap throws IllegalArgumentException, the catch only prints the trace, which leaves a key with no value or an empty array slot.

I will rewrite addslashes as a single pass over each character instead of stacking more replaceAll calls, since regex replacement escaping is what caused the bug. A quote or backslash gets a backslash in front. Anything below 0x20 becomes a \u escape with four hex digits. Both the string values and the keys, taken through String.valueOf, will use this helper. The catch branch will write null so the structure stays valid. A test should check that a backslash plus newline comes out as \\ and \u000a, and the existing test for quoted text should still pass.